The data-binding classes for our fragments, including HomeBinding, pass their layout to bind and inflate as raw integer literals such as 2131558649. Those numbers are only correct for one particular build. When resources are added or reordered, the binding inflates the wrong layout or the cast fails. Every binding should refer to its layout by its resource name, so it keeps working across builds.

HomeBinding has three static entry points that pass the layout literal. The bind(view, component) overload calls bind(component, view, 2131558649). Both deprecated inflate overloads pass the same literal to inflateInternal, one with the caller's root and attachToRoot, the other with null and false. The comment in bind already warns that every overload must use the same layout id or the cast to HomeBinding fails. A hardcoded number makes that invariant fragile. Resource ids are assigned by aapt at build time and can shift whenever a layout is added, so the literal can silently point at a different layout. The fix is to use the generated symbol, R.layout.fragment_workhome, in all three places and import com.soltevik.dztmc.R. That keeps them in agreement by construction. I am not keeping the number behind a local constant; that would still go stale.

The same pattern appears in DistributoryCodeBinding, EditProjectBinding, HotelDetailBinding, FinanceAccountBinding, DetailTripBinding and probably other binding classes. Each needs its own layout name and the R import. I still need to confirm that each number maps to the layout name I am giving it. A test should inflate HomeBinding through both inflate overloads and bind it to a view inflated from fragment_workhome. All three should succeed and return a HomeBinding without a ClassCastException.